The activation fragment's members have been renamed, but its injector still writes to the old member names. Injection must set the renamed members so the class compiles and each dependency reaches the same slot it does today. This needs to land together with the matching injectors for the other activation and D-pad email screens, so the whole set stays consistent.

Today `ActivationFragmentInjector17` pulls a fixed set of providers from the component and assigns them to `configurationUseCase`, `callUseCase`, `flagStore`, `pttViewModelUseCase`, `contextHelper` and `networkStateUseCase` on the typed instance. Those member names are probably gone from the target class now, so the injector has to write to the new names: `commonUsc`, `callManagerUseCase`, `sessionUseCase`, `channelUseCase`, `metaData` and `networkUseCase`. I'm changing only the assignment targets. Each one keeps its provider: `configurationUseCaseProvider` still feeds `commonUsc`, `flagStoreProvider` still feeds `sessionUseCase`, and so on. I'm not renaming the component's provider fields, because other injectors share them and that would spread the change for no gain.

Order matters here. The navigation and chat-listener lookups still run and their results are still discarded, and the network use case is still set last. Any side effects of those providers therefore happen at the same point during injection. `appViewStateManagerProvider` is still read twice, for `appViewState` and `viewStateManager`, with whatever scoping it already has. The sibling injectors, `ActivationInjector4`, `ActFragmentInjector11/16` and `DpadEmailSupportInjector8/16`, get the same mapping so the members line up everywhere. A test should check that after injection each renamed field holds the instance from its original provider, and that every provider, including the discarded ones, is still called once per injection, in the same order.